The stack, data segment, port and register windows each build their read-only value table with the same copied setup: not focusable, no row selection, fixed columns, monospaced right-aligned cells, placed in a scroll pane in the centre. Any tweak to how these tables look has to be made four times, and the copies can drift apart. The tables should be set up in one place.

Every subclass of MachineWindow builds its JTable the same way. It turns off focus, row selection and header reordering, installs MonoRightCellRenderer for Object, and adds a JScrollPane at BorderLayout.CENTER. RegisterWindow is the one exception: it installs its own anonymous subclass of MonoRightCellRenderer. The base class is the natural home for this. I'll add a package-private helper there that takes the TableModel, does the whole setup, adds the scroll pane, and returns the table. Returning the table matters because callers still need it afterwards, for setPreferredScrollableViewportSize or, in RegisterWindow, to replace the default renderer.

Order is the thing to watch. In the data segment and port windows the viewport size is set before the scroll pane is added today. Now it will be set after. I expect that to be harmless, since the JScrollPane reads the preferred viewport size at layout time. RegisterWindow now sets its custom renderer after the helper has installed the plain one, so its renderer wins. With the helper in place, the JScrollPane import comes out of all four subclasses. A check should confirm that each window still shows its table in the centre, that registers keep their custom rendering, and that the 8-row sizing still applies.